The activity detail screen decides a lot by comparing against bare string literals: whether a thing is a "THING" or a sample, and whether an activity type's value is blank, "DECIMAL", "STRING" or "NUMERIC_CATEGORY". The same literals are repeated in the thing selector, the activity type pickers and the home sync code. A single typo would silently send a screen down the wrong branch, and the meaning of the empty value type is not obvious. I want these checks to use one shared, named definition of each value, with no change to what any screen does.

Today the detail activity branches on raw strings in several places. It shows the add-location controls only when `vm.getActivityType(realm).thingType == "THING"` and exactly one thing id is selected. It picks the farm's thing or sample label for the "go to thing" menu item by checking whether the first thing's type is "THING". Three `when (valueType)` blocks match on "DECIMAL" and the pair "STRING"/"NUMERIC_CATEGORY", and two of them also match on "". One sets up the value input views. One fills the input from an existing activity. The one in the save path decides how the value is parsed and stored. The empty-string branch means "no value", and nothing at the comparison says so.

The problem is not a bug I can point to. These literals are the contract between stored Realm data and the UI, and the same spellings are scattered through `SelectThingActivity`, `SelectActivityTypeActivity`, `AddActivityListActivity` and the sync code in `HomeViewModel`. If any copy drifts, the code still compiles, and a `when` just falls through or an `if` takes its else branch. I want shared names in a `Constants` object. `THING_TYPE` and `SAMPLE_TYPE` cover thing kinds. `ACTIVITY_TYPE_ACTIVE`, `ACTIVITY_TYPE_DECIMAL`, `ACTIVITY_TYPE_STRING` and `ACTIVITY_TYPE_NUMERIC_CATEGORY` cover value types.

I could introduce a Kotlin enum and map the stored strings onto it. That would make the `when` blocks exhaustive, but it means converting at every Realm boundary, including the `equalTo("type", ...)` queries in the sync code and the category lookup that takes a type argument. A string constant drops straight into both a `when` branch and a Realm query with no conversion, and it keeps this a pure rename. For one pass across several files, that is the lower-risk step. An enum can come later if it is wanted.

The main edge case is the empty value type. `ACTIVITY_TYPE_ACTIVE` has to be exactly "", not a word like "ACTIVE". If it isn't, the "no value" branch in both the view setup and the save path stops matching, and activities without a value would no longer save with a blank value. The same goes for the other constants: each has to be spelled exactly as the stored data is, because the sync queries compare directly against the `type` field. I also need all value-type constants to be distinct. If two were equal, Kotlin would quietly use the first matching branch, which is why I still need to check the defined values rather than assume them.

Besides this screen, the other places that use the thing-type literals need the same change. That covers the block/sample switches in `SelectThingActivity`, the category lookups in `SelectActivityTypeActivity`, the title and slot checks in `AddActivityListActivity`, the upload stages in `HomeViewModel`, and its expanded-category bookkeeping. Leaving some literals in place would defeat the point. Some comments still quote "THING" and "SAMPLE" as values, and those can stay as descriptions. It is also probably worth searching the rest of the project for the value-type literals, since they may appear outside this file too.

A test should fix the constants' values against the strings the stored data uses, especially that the "active" value type is the empty string. It should also check behaviour through the detail screen's logic. A blank value type hides both the decimal and options layouts and saves an empty value. The decimal type shows the decimal layout and divide button. The string and numeric-category types share the options path. The location controls appear only for a single thing of the thing type.